The copy-building code in the GraphQL feed unit models has casts that do nothing. getPropertyBag().clone() is cast to ModelExtras, and newTreeBuilder.getResult(SomeClass.class, id) is cast to the class it already names. This noise is repeated across many generated-style model files and hides the real logic. Remove the unneeded casts with no change in behaviour.

In GraphQLMessengerActiveNowFeedUnit's copy path, the property bag is cloned into builder.treeExtras with an explicit (ModelExtras) cast. The result of newTreeBuilder.getResult(GraphQLMessengerActiveNowFeedUnit.class, 1834929338) is also cast to GraphQLMessengerActiveNowFeedUnit. Both casts look redundant. getResult is probably generic over the Class argument it receives, so it returns that type already. clone() on the property bag probably has a covariant return type, or at least one that treeExtras accepts. Before I drop the casts, I still need to confirm both signatures, because otherwise the code won't compile. I'm only removing these two casts. The (ModelExtras) cast on builder.treeExtras when it is assigned to builderState may really be needed if treeExtras is declared more broadly, so I'll leave it in place.

The same pattern shows up in the other feed unit models: Pymgf, PageStoriesYouMissed, PagesYouMayAdvertise, PagesYouMayFollow, Celebrations, and BusinessPageReviewFeedUnitItem. Each of them gets the same two edits. None of this should change behaviour. Compiling is the main check. Beyond that, an existing copy test should still show that the copy receives a distinct cloned bag and has the correct runtime class.